The login helpers used in the app's Robolectric tests belong to the sign-in test class only. These are opening the login screen, requesting an SMS code, logging in by code and logging in by password. A new suite covering registration, password reset, role and identity binding, face check and invitation codes also needs to drive the login screen, and many of its cases start from an already signed-in user. The tests need a shared way to do this. Signing a number in should work the way a real user does it and confirm the main page opens, so each suite stops copying the same steps.

Today SignInTest has four private helpers: loginScreen, requestSmsCode, codeLogin and passwordLogin. They drive LoginActivity through the shared type, tap, solveCaptcha, toast and settle utilities in AppTestBase. RegistTest also needs loginScreen to reach the register and forgot-password paths, and its later scenarios need a logged-in account to start from. Copying the helpers into a second class would let the two copies drift apart. So I'm moving them into AppTestBase as protected instance methods with the same bodies, and deleting them, along with the now-unused CheckBox import, from SignInTest. AppTestBase then needs imports for CheckBox, LoginActivity and MainActivity.

I'm also adding signInByCode(phone). It opens the login screen, requests a code, and logs in with whatever the stub server issued for that number through server.smsCode. It then checks two things: UserPreferences holds the phone as the account number, and the next started activity is MainActivity. A new number gets an account through this path, so register-flow tests can create users without going through RegistActivity. I'm deliberately not seeding UserPreferences directly. Going through the UI keeps tokens and other state consistent with what the stub server believes, and it also exercises the real flow.

One edge case is repeated taps. The send-code and login buttons probably use NoDoubleListener, which compares System.currentTimeMillis() against a last click time starting at 0. Under Robolectric's clock that can wrongly reject the first click, so it needs to switch to SystemClock.uptimeMillis() with an initial value that always lets the first click through. The existing SignInTest cases should keep passing unchanged, which proves the move preserved behaviour, and RegistTest's cases lean on the shared helpers.